When the app is started under the Robolectric start test, it has no backend to talk to. The app needs a base URL for the shop's mobile API, and without one it cannot load shop data. The start run should bring up a local shop server first, so the app launches against a working backend and the URL in use is easy to see.

Today the start test gets the application context, looks up the launcher activity through the package manager, and starts it. Nothing provides a backend. The app reads its API base URL from a URL saved on the debug screen, or else from a system property. With neither set, getting the current URL probably throws an IllegalStateException, so the launched app has nothing it can reach. The fix is to start the replacement shop server in the stubs/server module at the top of the test, before the app context is fetched, and to print its URL so whoever runs the test can see where the app points.

I am using a startForApp entry point rather than assembling the server by hand. It probably also sets the property the app reads, so the test doesn't need to know the property name. That needs checking. I also need to check that the server module is a test dependency of the app. A test run should confirm the app resolves the printed URL. A URL saved earlier on the debug screen would still take precedence over the property.